Several methods in this class are hard to read. Parameters have meaningless names such as i1, i2, i3, z, z1 and i, so a caller cannot tell what _timing_set, _activity_create, _chip_type or _jackpot_win_display expect. The win-label and result-highlight code also copies arrays into short-lived local variables before writing to them, which suggests a separate copy is being changed when it is not. I want these methods to say plainly what they take and what they write to, with no change in behaviour, so that later fixes in this area are easier to review.

Right now _timing_set takes an int second followed by three ints named i1, i2 and i3. _activity_create takes a boolean z, _chip_type an int i, and _jackpot_win_display the values z, z1 and i. The bodies of the last three only return an empty string, so their names are the only clue a reader gets. From how callers use them, the three extra arguments to _timing_set are probably the cop win-rate type, the win rate and its multiplier. _jackpot_win_display probably takes a show flag, an animate flag and a value, _chip_type a type, and _activity_create the usual first-time flag. I will check each of these against the call sites before choosing names: icop_winrate_type, icop_winrate and icop_winrate_multiplier, then firsttime, itype, and bshow, banimate and ivalue.

The second problem is aliasing. _win_label_update puts _winlabels into a local named sprites. It uses that local for the bounds check and _text_set, then goes back to _winlabels for _visible_set. The result-highlight code does the same thing in every branch. Inside each loop it copies _bsegment_1_anims into a local anims, writes through that local, and writes _bsegment_2_anims directly. At the end it also aliases _bsegment_1_items as items. Mixing the local and the field on neighbouring lines makes it look as if two different arrays are being changed. In fact they are the same array. I will write to the fields directly everywhere so that each pair of segment writes looks the same.

I prefer this to the other option the code suggests, which is to alias every array consistently, for example adding a local for _bsegment_2_anims as well. Extra locals only add names. They also hide the fact that both segments are updated together, and that is the point of these loops. Direct field access makes the symmetry between segment 1 and segment 2 obvious.

The edge case to check is whether removing an alias can change behaviour. It only could if a field were reassigned while the alias was alive. In the final block the alias to _bsegment_1_items was taken before _history_item(resultArray[0]) was called again. _text_set runs between the old alias and the direct _visible_set. So I need to confirm that _history_item and the sprite's _text_set never reassign _bsegment_1_items, _bsegment_1_anims or _winlabels. They probably only read or touch their own state, but I will look. Renaming Java parameters does not affect positional callers. If subs are dispatched by name through the BA sub delegation, that uses method names and not parameter names, so nothing else should need to change. I will still check that assumption.

The timer-tick code gets the same cleanup at the same time. The smoothed FPS value keeps its 20-to-1 weighting, and the locals d and f give way to a named fps and a direct read of averageFps. This keeps the style consistent across the two pieces of code.

A test should pin down behaviour, not names. For _win_label_update it should cover three cases. An index past the end of the array returns with no change. A positive amount sets the credit text and makes the label visible. A zero amount sets the text to "0" and hides the label. For the highlight path it should feed result arrays of each length the branches use: 2, 7, 8 and 9 entries plus the main result at index 0. It should assert that _bsegment_1_anims and _bsegment_2_anims agree at every lit position. It should also assert that the item flags agree in both segments whenever the mapped item is inside the array.